The database layer refers to its ORM through unclear names such as a_2, b_2, a(...) and b(...), so nobody can tell what each call does. The code should use the ORM library's readable, named API instead, with database behaviour left the same, so it can be read and maintained.

Right now DatabaseManager builds the shared connection with a_2.a(context, "mutation.db", 1, ...) and then calls b(true) and a(true). BaseDao calls a(t) and a(list) and catches b_2. Several services and ApiClient2 also keep static copies of DatabaseManager.database, typed as com.b.a.a_2. The single-letter names and overloads hide what is going on. I have to work out which a is the factory, which turns on transactions, and which saves one object as opposed to a list. I plan to move everything to the library's own types: DbUtils.create, configDebug, configAllowTransaction, saveOrUpdate, saveOrUpdateAll and DbException. I won't put a wrapper around the unclear names, because that would just keep them in use.

The type has to change in every place at the same time. That includes the static fields in CollectService, ContactService, NoticeService, InvoiceService and ApiClient2, and also BaseDao's field. The unused com.db.orm.Database imports can be removed too. AppTestBase needs care. It resets static fields by matching the exact field type, so if it still compares against the old class it would quietly reset nothing. A test should confirm that those fields really do get cleared, and that save still returns false on DbException.